The inset-filtering wrapper that reports only selected sides of another insets source is hard to read. Its delegate and its interface are typed with a cryptic name, and its toString builds the side list from constants and a helper on a class whose name says nothing. Anyone debugging layout insets has to guess what these types mean. The wrapper should be expressed in terms of clearly named window-insets types, consistent with the rest of the code base, with no change in behaviour or in the printed description.

SidedInsets implements the interface mp6, keeps an mp6 delegate and an int sides mask, and forwards a side only when that side's bit is set; otherwise the side reports 0. Its toString checks each mask against the constants a, b, c and d on rt5, plus the literals 0x10 and 0x20 for Top and Bottom. For each mask fully present, it appends a name through rt5.f and wraps the result as "WindowInsetsSides(...)" together with the delegate. That string already shows what rt5 is: the sides holder. mp6 is the insets-values interface being delegated to.

The fix is a pure rename. mp6 becomes WindowInsetsValues and rt5 becomes WindowInsetsSides, in the implements clause, the field, the constructor parameter and every mask check in toString. I am not inlining the mask values or rewriting the side-name helper. The comment already warns that a bit shared by several masks can print under more than one name. Keeping the constants symbolic keeps that behaviour the same. Changing it would be a separate decision. I also leave the 0x10 and 0x20 literals and the ae4.q call as they are, so the output string stays the same.

Because these are project-wide types, every other reference has to move with them. One other class already calls rt5.b, which becomes WindowInsetsSides.b, and other renames such as Spacer and ArrangementConstants are being done alongside. Any remaining implementers or users of mp6 still need a look. A test should pin down that toString output for a few masks, including Start and Left together, is the same as before. It should also check that the filtered sides still forward to the delegate and that unselected sides report 0.